ChangeClassActivity no longer compiles against the reworked MvpActivity base class. The base now expects the layout as an overridable contentLayout property rather than a getContentLayout() method, and its rightText is nullable. The activity needs updating so the app builds again and the class-change screen behaves exactly as it does today.

Right now the activity takes a private layoutId constructor parameter, which defaults to R.layout.activity_change_class, and returns it from an overridden getContentLayout(). The other subclasses now override a contentLayout property, and they treat rightText as nullable, so the base class has probably changed its contract and this override no longer matches anything. The simplest fix is to turn the constructor parameter itself into override val contentLayout and drop the method. Some subclasses keep a private field and write a getter override, but that adds nothing here. The default value has to stay, because the framework needs to create the activity, presumably through the no-argument constructor that the default provides.

In the picker callback, Save is enabled only when the picked name differs from the one shown. I'll use safe calls on rightText there, as StudentChaneClassOrPhoneActivity does, so a missing title-bar button is skipped rather than crashing. A test should check that activity_change_class is still inflated, and that Save becomes clickable and enabled only when the picked class differs from the text shown.